The SQLiteOpenHelper callbacks in CssRefDbHelper use opaque parameter names (p0, p1, p2). Anyone reading onCreate or onUpgrade has to work out what each one means. I want them renamed to meaningful names so the schema-creation and upgrade logic reads clearly. Behaviour must stay exactly the same.

At present onCreate takes a SQLiteDatabase called p0. It builds the cssref table from a column string and runs execSQL on p0. onUpgrade takes p0, p1 and p2, runs execSQL on p0 to drop cssref, and then calls onCreate(p0). None of these names tell the reader that p0 is the database or that p1 and p2 are the old and new schema versions. In onUpgrade this matters most, because the versions go unused and the comment explains that any version change rebuilds the table. I will use the conventional names for SQLiteOpenHelper overrides: db for the database, and oldVersion and newVersion for the two ints.

This is a purely local rename inside the method bodies. The overrides are bound by signature, not by parameter name, so callers are unaffected. The SQL text, the ",)" replacement and the drop-then-recreate behaviour all stay as they are. No test change is needed. Existing coverage of table creation and upgrade, if any, should keep passing unchanged.